In the learning playlist screen, each time the playlist detail view pager is set up again, another page-change listener is attached to it without the old one being dropped. Page changes then fire repeated callbacks, and stale adapters stay referenced. The screen should react to each page change exactly once, however often it is refreshed.

Today the method that sets up the playlist detail pager ends by calling addOnPageChangeListener on vpItemLearningPlaylist with a fresh LearningPlaylistActivitySetViewPlaylistDetailViewpagerClosure1x3, built from the current mAdapter and the activity. Nothing ever removes the earlier listener. This setup probably runs more than once per activity instance, for example after data reloads or on returning from the manage page. Each run stacks another listener, so one swipe fires the handler several times, and older handlers still hold old adapters.

I'll keep a nullable reference to the listener in a field. Before attaching a new one, I remove the old one if it exists, then store the new one. Reusing one listener is not enough, because it captures mAdapter, which may change between calls. On the first call the field is null and the removal is skipped. A test should run the setup twice, change the page once, and check that the handler fires once and uses the newest adapter.